The purchase-success broadcast receiver on the premium offer screen is registered again every time the screen resumes, even when it was never stopped in between, for example when something briefly covers it. A single successful-purchase broadcast may then be handled more than once. The screen should hold exactly one live registration from start to stop.

Right now the registration block, probably in onResume, builds an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and calls registerReceiver on every pass. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The only unregister is in onStop, which unregisters inside a try/catch and then nulls mBroadcastReceiver. A pause followed by a resume, with no stop between them, registers the same receiver object again. On Android that probably adds a second filter for the same receiver, so one broadcast can reach the success handling twice. I could move the unregister into onPause instead. But the billing UI usually pauses this activity, and that is exactly when the success broadcast arrives, so the receiver has to stay live through a pause.

I'll keep the start/stop pairing and track registration with a boolean field, receiverRegistered. I register only when it is false and set it to true right after. onStop clears it together with nulling the receiver. The reset sits inside the non-null branch, which is fine, because the flag can only be true once a receiver exists. The same pattern needs applying to the other subscription and offer activities, and their comments need to say per start rather than per resume. A test should resume twice without a stop, send one broadcast, and check the success path runs once. It should then stop, start and resume, and confirm a broadcast is still received.